In the widget configuration screen, deleting a D-Day entry stored before the checked one leaves the check on the wrong entry. Pressing Apply then overwrites a different entry than the one the user picked. The check and any later Apply should stay with the item the user chose.

Apply edits the item at checkedIndex in place. The delete confirmation only resets checkedIndex to -1 when the checked item itself is deleted or the list becomes empty. When an item at a lower index is removed, every later item shifts down by one, but checkedIndex keeps its old value. It now points at the next item, or past the end. The fix is to decrement checkedIndex when it is greater than pendingDeleteIndex. This cannot fire when nothing is checked, because -1 is never greater than a real index. The list activity has the same flaw with editIndex, so it gets the same adjustment in its delete handler.

A related problem exists where the widget's item is looked up on load. The fallback search by subject and date runs only when the stored index yields no item at all. If the stored index now holds some other item, item is non-null, so the search is skipped. The condition probably should be whether checkedIndex was resolved (checkedIndex < 0), though the code that sets it still needs a look. The tests should cover two cases. First, check B among A, B, C, delete an earlier entry, apply, and confirm that B is the one edited. Second, in the list activity, confirm the selection highlight stays on B after the delete.